When the floating mini circle settings screen opens in fixed colour mode, the colour preview and hex text show a stale or default colour, not the colour the fixed mode actually applies. The screen should open showing the real current circle colour.

Right now onCreate reads "selected_circle_color" from settings.preferences and calls showColor() first. Only after that does it set up colorModeGroup, attach the RadioGroupListener and check the saved "circle_color_mode". Checking a radio button fires the listener, and the fixed mode probably stores its own colour into the preference at that point. So selectedColor and the preview hold the value from before the mode applied, and the hex text disagrees with the colour the circle will use.

The smallest fix is to move the preference read and showColor() to after colorModeGroup.check(...), so they pick up whatever the mode handler has just written. I would rather not copy the fixed-mode colour logic into the activity, because that logic should live in one place. I still need to confirm that RadioGroupListener with index 1 really writes "selected_circle_color" and does not depend on selectedColor being set beforehand. The test should assert that colorHexText reads "#1E88E5" straight after launch, before any radio changes.